Saving an SVGLeinwand canvas to an SVG file does not keep what was drawn on it. Text set on the document can be missing from the saved file. Text or attribute values with characters such as &, < or > come out unescaped, so the file cannot be read back. Saved SVG documents must contain the drawn content and reload with their text unchanged.

SaveDocumentToSVG writes svgDoc through printXML when svgDoc is not null. Anything drawn through the SVGGraphics2D generator stays in the generator's own tree, which is never attached to svgDoc's root. So the written document can lack the drawn text. Before writing, I hand svgDoc's document element to graphics.getRoot so the generated content ends up under that root. The second problem is in printXML's hand-built output. Attribute values, text node values and the rewritten image path are appended raw. A string like "Kabel A & B <1>" therefore yields XML that no parser accepts. I could switch to a serializer, but printXML does its own work around image paths and indentation that I want to keep. So I escape each value with Batik's DOMUtilities.contentToString at every place an attribute or text value is appended, including the image-path branch. I still need to check the part of printXML further down for other raw appends.

The test draws a string containing &, < and > with SetTextOnTheDocument and saves into a temporary folder. It reloads the file with LoadSVGFromFile and asserts the document is not null. It then asserts that the first text element's trimmed content equals the original string. That checks that the text is really written and that escaping round-trips.